Nothing checks today that an answer marked on the answer sheet survives rotating the phone. The marked answer should stay in the answer key and its button should stay blue after rotation. A rotation that silently wipes a student's marks would be a bad regression to miss.

The Robolectric screen tests build Screen1 through ScreenTestBase, which calls buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is thrown away, no test can drive a configuration change. The existing marking tests cover clicking buttons and checking colors and the "gabarito" list, but only within one activity lifetime. I'll keep the controller as a field in the base class and set screen from it, so tests can still use screen as before.

For the new test in MarkingTest, I click c1/Button40, then build a landscape Configuration by copying the current one and swapping screenWidthDp and screenHeightDp. I pass it to controller.configurationChange, then reassign screen, since the activity may be recreated. The test should pin down that the first entry of gabarito is "C" and that Button40 is still COLOR_BLUE afterwards. That covers both the stored data and what the user sees.